Mention autocomplete in group chats sometimes shows suggestions for a word the user has already moved past. An asynchronous lookup that finishes late overwrites the list with stale results. Suggestions should only ever reflect the word currently being typed.

Right now `onCurrentWordChanged` either clears the list at once, when the peer is not a group or the word does not start with "@", or it starts an asynchronous search. In the search's `then` callback it maps users to "@nick" or their name and calls `show(found)`. There is even a comment saying the word may have changed meanwhile, but nothing acts on it. If the user types "@al", then "@ali", or deletes the mention entirely, an earlier lookup can finish after a later one or after the list was cleared. It then repopulates the list with results for the old word.

I'll remember the most recent word in a field, `currentWord`. I set it at the very start of `onCurrentWordChanged`, before the early return, so that clearing also invalidates pending searches. In the callback I return early if the captured `word` no longer equals `currentWord`. I prefer this to cancelling the promise because it needs no cancellation support. It also covers the case where the non-group or non-"@" path wipes the list. One edge case is typing the same word twice: both callbacks would show the same results, which is harmless. A test should fire two words in quick succession, resolve the first search last, and check that the shown list is the second word's result, or stays empty after a non-mention word.